Page elements use an animation library whose class and method names are unreadable. This affects the four "rolling over" entry transitions (left/right/top/down) and the step-by-step image animations. Nobody can tell at a glance what the calls do, and the project carries an extra dependency only for this.

These animations should run on Android's own property animation framework. The on-screen behaviour must stay exactly as it is today: the same rotations, the same 500 ms fade-in and the same timing. The goal is code that is readable and maintainable, and a way to eventually drop the extra library.

In `PageElement`, each rolling branch builds the same shape of animation. One animator drives a 3D rotation on `child`, and the start and end values depend on the branch:
- `left_rolling_over_right` turns rotationY from 180 to 360.
- `right_rolling_over_left` turns rotationY from 180 to 0.
- `top_rolling_over_down` turns rotationX from 180 to 0.
- `down_rolling_over_top` turns rotationX from 180 to 360.

A second animator fades alpha from 0 to 1. Each animator gets 500 via `a_`, and both are handed to a set object with `a(x, y)` and then kicked off with a bare `a()`. The comment already says these run together. Reading the call shapes, `v.a(target, property, float[])` is probably a float-valued object animator factory, and `a_` a duration setter. On the set, the two-argument `a` is probably "play together" and the no-argument `a` is "start". The names `e` and `v` themselves are unclear, which is the whole problem.

What I want is the platform's `ObjectAnimator.ofFloat`, `setDuration`, `AnimatorSet.playTogether` and `start`. These map one-to-one onto the existing calls, so the behaviour should not shift. The property strings "rotationX", "rotationY" and "alpha" are real `View` properties that the platform animator resolves through setters. I don't need any custom property wrapper, and I keep the literal values and the 500 ms durations exactly as they are.

I also considered an alternative. The fallback `else` branch already uses `AnimationUtils.loadAnimation` with `AnimIds.defaultEnter`, so one could imagine moving everything to view animations. I'm rejecting that: view animations don't offer a simple rotationX/rotationY flip, and they don't change the view's real properties. Staying with property animation keeps the visual result identical. The `else` branch stays as it is.

There are a few edge cases to check.
- The platform `android.animation` classes and the rotation properties need API 11 or later. I should confirm the project's minimum SDK allows that; if it predates API 11, this replacement is not viable without a guard.
- Each branch starts the child at alpha 0. If the animation is cancelled or the view is detached mid-run, the child could stay partly transparent, the same as today. I won't change that here.
- The four branches are copy-pasted. I'll keep the structure so the behavioural comparison stays easy, and leave any deduplication for later.

The same library types appear in `ImageElement`, where parsed `AnimationStep`s build per-step `AnimatorSet`s. Each step has translation and scale animators on `container`, with durations from `getDuration()`. That code has to move in the same pass, or the dependency on `com.a.a.e` and `com.a.a.v` can't go. Other files probably reference the library too. I need to search the project for every remaining `com.a.a` use before removing the dependency from the build, since one stray reference would break compilation.

A test should drive each of the four animation names and check that a set starts with two animators playing together. It should pin the rotation property name and its 180→360 or 180→0 values, the alpha 0→1 values, and both durations at 500. After the animations finish, the child's alpha should be 1 and its rotation should sit at the end value. An unrecognised name must still fall through to the default enter animation. For `ImageElement`, the test should check that the last step still animates translation back to 0 for a scrollable image, and that per-step durations are carried over unchanged.